Failures are reported straight to Firebase Crashlytics from many places across the app, including the argument lookup in ArgumentViewModel. Reporting should instead go through one app-owned entry point, so the crash backend can be changed, turned off, or faked in tests without touching every caller.

Today ArgumentViewModel wraps argumentRepository.getArgument(key, clazz) in a result. On failure it logs the throwable at ERROR through logcat, calls FirebaseCrashlytics.getInstance().recordException directly, and then returns null through getOrNull. The direct call ties this view model, and probably every caller that does the same, to the Firebase SDK. It also makes the failure path awkward to test. I will swap only that one call for CrashReporter.report from app.storage and drop the Firebase import. The logging and the null result stay exactly as they are. A small local wrapper inside each class would leave the SDK dependency scattered, so one shared reporter is the better fit.

The same swap is happening across many other files. Some of them call record or recordException rather than report, so I still need to check that those names really exist on the reporter and settle on one name everywhere. The reporter should never throw, because callers like this one depend on falling back to null. A test should make the repository fail and check three things: the method returns null, the fake reporter receives that same throwable exactly once, and a successful lookup reports nothing.